The Room DAO implementations don't match the Room library the project builds against. They extend adapter base classes and call database, statement and query methods through short opaque names (e(), i(), d(), C(), k(), m(), q(), b(), h(), j()) and odd parameter types. Nobody can tell from the code what each call does, and it doesn't line up with Room's public API. I want these DAOs, starting with FaceADayGlobalDao, expressed against Room's real adapter, statement, query and transaction API. Every query, binding and transaction boundary must keep its current behaviour.

FaceADayGlobalDao builds three helpers in its constructor: an insert adapter using INSERT OR ABORT, an update adapter using UPDATE OR REPLACE keyed on babyId, and a shared DELETE statement. Each overrides a method called e() that returns SQL. The adapters also override i(), which takes a Timestamped statement and binds an entity. The DAO methods call this.__db.d(), e(), C() and k() around their work. For queries they use RoomSQLiteQuery.m(), q() and DBUtil.b(). Reading these names, d() is clearly the not-in-suspending-transaction assertion, e() begins a transaction, C() marks it successful, and k() ends it. None of the names say that, and the types EntityInsertAdapter, EntityDeleteOrUpdateAdapter and Timestamped are not what androidx.room exposes.

The root issue is that the generated-style DAO code is written against a renamed surface rather than Room's public one. My fix is to rewrite each call site against androidx.room directly. That means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, entity). SharedSQLiteStatement gets createQuery(), acquire() and release(). RoomDatabase gets assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). RoomSQLiteQuery gets acquire() and bindLong(), and DBUtil gets query(). I add the imports for the adapters, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. One alternative is a thin shim keeping the short names. I'm rejecting it because it keeps the code unreadable and leaves a second API to maintain, when Room already provides exactly these operations.

This has to be a pure rename, so I keep every piece of semantics in place. The SQL strings stay verbatim. The bind order stays the same: placeholders 1 to 6 carry values and 7 is the WHERE babyId in the update. The null branches that call bindNull stay. In setCurrentIndex, the long is still bound before the transaction begins, and endTransaction and release(_stmt) stay in the finally block so they run even when execute throws. In addItem, the same object still goes to the update adapter via handle() inside a transaction. That routing isn't something this rename should touch, but it is worth a separate look given the method's name. The getItemAt and getSelector cursor reads through CursorUtil.getColumnIndexOrThrow don't change.

For edge cases, I need the overrides to actually override. If the parameter type or method name is slightly off, bind or createQuery becomes an unrelated overload and the abstract method is left unimplemented. The compiler will catch that even without the @Override annotations, since the abstract method is left unimplemented, and I keep them on everything. Generic typing also matters. FaceADayGlobalDao uses typed adapters over MeasureSpec, so bind takes MeasureSpec directly. The other DAOs use raw adapters with an Object bind that casts and delegates, and that stays.

Other files need the same treatment. ToothLogDaoImpl and BabyProfileDaoImpl use the same short names, and BabyProfileDaoImpl even uses field types like wl1 and vl1 with a g46 statement. They get the same adapter and statement types plus bindLong, bindDouble, bindString and bindNull. I still need to check that SharedSQLiteStatement, RoomDatabase and CursorUtil resolve to the androidx classes in each file, since I'm not adding imports for those. I also need to find any remaining callers of the old names elsewhere.

A test should use an in-memory Room database. It should insert a row and read it back with getItemAt, including null wrapper fields coming back as null. It should update through addItem and confirm the stored values. It should show that setCurrentIndex removes only the row with that babyId. Finally, it should show that a duplicate insert through the OR ABORT adapter fails rather than overwriting.